The location callback contract in LocationHolder is getting clearer method names: one-shot location becomes locateOnce and the reporter-based code request becomes requestLocationCode. This grid module's implementation must match the renamed contract so it still compiles and keeps serving the web bridge.

In GridLocationManager, an anonymous LocationHolder.LocationCallback overrides reportPending and requestLocation. reportPending gets the LocationReporter instance and attaches a listener that reports an Integer result. requestLocation builds a fresh AmapLocator per call. The comment there says that locator stops after its first fix or error, so each call yields at most one result. Because the interface methods are being renamed, the @Override annotations here would break the build unless these overrides are renamed too. Only the names change. The bodies, including the at-most-one-result behaviour, stay as they are.

I rename rather than add aliases on the interface. Keeping old and new names side by side would make every implementer carry both. The callers also need updating: WebAppBridge moves to locateOnce and requestLocationCode. Any other LocationCallback implementations in the project probably need the same rename, and I should search for them. A test should confirm the module compiles. It should also check that locateOnce delivers a single success or error, and that requestLocationCode still reports through the reporter listener.